When a visitor fills in the pre-chat form and starts a chat, the form closes and nothing else happens. The new conversation is not shown, so the visitor has no place to see the operator's replies or to keep typing. After a chat starts from the form, the chat screen should open on that conversation, under the title the form was opened with.

Right now onConversationResult in PrechatFormFragment turns off the loading state and calls activity?.finish() once the service returns a chat. Its doc comment says the stored copy is announced with a "refreshchat" broadcast, but nothing opens the chat screen afterwards. SalesIQActivity only knows how to start a new conversation in the department given by EXTRA_DEPARTMENT. It has no way to be pointed at a conversation that already exists. So SalesIQActivity needs a conversation-id extra, and ChatFragment has to load the stored chat for that id when the argument is set. ChatFragment already has loadTriggeredChat(conversationId), which looks up the chat by convID and shows it, so I can reuse it instead of writing a second loading path.

In the fragment, I start SalesIQActivity only when conversationType is Chat. The form is also used to leave a conversation as missed, and in that case there is no chat to open. I pass chat.convID along with the EXTRA_TITLE the form itself received in its arguments, then finish the form's activity as before. The test should start the form, submit it, build the next started activity, and check that its ChatFragment's currentChatId equals the new chat's chid. That confirms the screen opened on the same conversation and not on a fresh temp_chid one.